In the board panel's piece-drawing routine, the local constant used to nudge each piece in from its square's corner is named as if it were the piece's size. That misleads anyone reading or adjusting the drawing code. It should be renamed to say what it actually is.

In drawPiece, a local final int set to 20 is added to both x and y before calling drawPieceImage. For kings, a second image is drawn at that same position shifted by +6 in x and -4 in y. The comment beside it says to "Slightly scrunch the piece in from the square border". So the value is an inset from the square's origin, not a dimension of the piece, and the name PIECE_SIZE suggests otherwise. Someone who wants larger pieces could change it and find the pieces moving instead of growing.

I'm renaming it to PIECE_OFFSET and updating its four uses. The value 20, the king's +6/-4 shift, the colour selection and the early return for Board.NO_PIECE all stay exactly the same, so rendering doesn't change. The constant is local to the method, so nothing else refers to it. A test only needs to show that pieces are drawn at the same coordinates as before.